After upgrading from an older app version, the saved login name and password come out wrong when read back, so returning users cannot sign in with their remembered credentials. The carried-over credentials should read back exactly as the user entered them, as they do for users who log in fresh.

The upgrade path in DbUpgradeHelper copies old preference values into SharedPrefsHelper. For "login_name" and "login_pwd" it runs the old plaintext through CryptoUtil.encrypt and then hands the result to putEncryptedString. The method name suggests putEncryptedString does its own encryption, which I still want to confirm. If it does, these values are stored encrypted twice, and the matching getter returns ciphertext instead of the original text. The fix is to pass the raw string from the old preferences straight to putEncryptedString and let it handle the encryption once. After that, CryptoUtil is no longer used in this file, so its import goes. I'd rather not add a decrypt step somewhere else to undo the double encryption, because that would make migrated values behave differently from values written at a normal login.

The empty-string default matters too. Today an empty name is still encrypted once before storage, which probably yields a non-empty stored value. After the fix it is stored the same way a fresh empty value would be. A test should seed old preferences with a known name and password, run the upgrade, and check that reading back through SharedPrefsHelper gives the same plaintext. It should also cover the case where the old keys are missing. Users who already upgraded with the doubly encrypted values still need a look.